The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups probably don't resolve and the project probably doesn't build. This affects the discount-code item layout and many other bindings, including the discount-code detail activity, the banners, and the recycler-view fragments. Every binding should refer to its view ids the standard way, so the project compiles again and each `bind` finds its children as before.

Each `bind` method in this binding class sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` in turn for `bg_left_image_view`, `btn_use_code`, `img_code_status_background`, `img_time_out`, `txt_code`, `txt_code_status`, `txt_discount_code_time`, `txt_discount_code_title` and `txt_discount_condition`. It breaks out of the `missingId` block at the first null so that id can be reported. The logic is fine. The problem is that every id comes from `R.ViewId`, and the nested class Android generates for view ids is `R.id`. I should still confirm in the project that no `R.ViewId` class exists anywhere. I could add an alias class or a static import to keep the `ViewId` spelling, but that hides the convention instead of matching it. So I'll rename the qualifier and leave everything else alone.

The change is strictly mechanical. Field order, the break-on-first-missing behaviour, and the comment saying only one missing id is reported all stay the same. Only the qualifier in front of each id name changes. The same rename applies across the other bindings: `ActivityDiscountCodeDetailBinding`, `ItemIntroPagerBinding`, `ItemLiveBannerBinding`, `SnowfallViewBinding` (which assigns `id` directly without a labelled block), `FragmentHoroscopeBinding`, and others. A project-wide search for `R.ViewId` should come back empty when I'm done. Ids like `recycler_view`, `imv_banner` and `txt_code` are shared between layouts. That's fine, because `R.id` holds one constant per name.

For verification, compilation is the main check. Beyond that, a test could inflate the discount-code item layout and call `bind` to check that every field is non-null. A second test could bind a view with one child removed and check that the thrown error names that child's resource.